The banner indicator does not reliably follow the ViewPager2 page. It hooks in through unclear internal members rather than the public page-change callback. With looping positions past the page count, it also re-switches the indicator when the visible dot has not changed. The dots should track the current page.

Right now the indicator attaches its callback by adding straight into viewPager2.k.a. It overrides methods called b and a, whose names are unclear, so I can't be sure they are the page-selected and scroll-state hooks. ViewPager2 has a public registerOnPageChangeCallback, and its callback methods are onPageSelected and onPageScrollStateChanged. I'll register through that and override those by name. If a name is wrong, the compiler will then flag it instead of the override silently never firing. The third override further down, probably onPageScrolled, still needs a look so it matches too.

The selection check also has a bug. It compares selectedIndex, which always holds a value reduced modulo pageCount, with the raw arg0. Once arg0 reaches pageCount or more the two never match, so switchIndicator runs even when the dot hasn't moved. I'll compute pos first and compare that. A test should select raw positions that wrap, such as pageCount plus the current index, and check that no switch happens. It should also check that a real move to a new index still switches.